Every Robolectric test class builds its own in-memory AppDatabase with the same long constructor call, listing the driver, migration and every column adapter. Tests should get a ready database through one shared entry point, so a schema or adapter change means editing one place, not every suite.

Right now RepositoriesTest's open() builds an AndroidSqliteDriver with AppDatabase.InitialMigration.INSTANCE and the application context, passing null as the name. It then wires AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, PresetEntity.Adapter with IntColumnAdapter and FloatColumnAdapter, GenreAdapters and PlaylistAdapters. GenresTest, ArtistsTest, PlaylistsTest, SearchTest, EqualizerTest, PlaybackControllerTest and SongActionsTest copy the same block, so a new table adapter means touching every one of them.

I'll put the construction in a TestDatabase helper with a static open() that returns an AppDatabase, and have each setup call it. I'll then drop the sqldelight adapter and driver imports that go unused. PlaybackControllerTest lives in another package, so it imports unnamed.TestDatabase instead of the adapter classes. SongActionsTest passes its own context field rather than the application; the helper should use the application context so the null-name in-memory behaviour stays the same. Every test should still get a fresh empty database, so the helper must not cache one instance. The existing assertions in these suites are what confirm nothing changed.